The speech-rate calls across the lesson screens are written inconsistently: `(float) 0.8`, `(float) (0.8)`, `( (float) 0.8 )` and `(float) 0.80` all mean the same rate. The quiz score line is also cluttered with casts. This makes the code noisy and harder to scan. Clean these up to a single plain form, with no change in speech speed, score values or how the ranges behave.

Every screen sets the text-to-speech rate by casting a double literal to float before calling setSpeechRate. The spellings differ from file to file, but each one produces the same float value. I'll replace all of them with the float literal 0.8f. This is the type the method takes, and the cast adds nothing. I considered pulling the rate into one shared constant. That would be a larger change spread across many activities, and the aim here is only readability, so I'm keeping the literal inline. More screens than the ones I'm editing probably carry the same pattern, so I'll search the project for setSpeechRate and catch every variant.

The quiz score in this file computes otvet from vern and toplam with a float cast on every operand. The casts only matter if those fields are integers. The existing comments say 0/0 gives NaN and 3 of 5 gives 60.0%, and both only hold for floating-point division. So vern and toplam are probably floats already. Before I drop the casts I'll check their declarations. If they turned out to be ints, 0/0 would throw and 3/5 would truncate to 0, and the casts would have to stay. A test should check three things: 3 right out of 5 still gives 60.0 and hits the later 60–85 range, no answers still gives NaN and leaves the display unchanged, and the speech rate passed is still 0.8.